In item data entry, a RELATIONSHIP attribute is offered only as a plain field, the same as a text attribute. A user cannot say which item it points to by choosing the related item's catalog and typing its primary key, so relationships cannot be set properly from the entry page. Editable RELATIONSHIP attributes should be edited by picking the related catalog and entering the key, one editor per attribute. Saving the item should then store the chosen related item as the attribute's value. Read-only fields and search mode should behave as they do now.

Today, when the entry node widget renders a field, it takes one of two paths. A read-only attribute is shown as an escaped span. Anything else falls through to the generic field, named value/<node uid> under the widget, whatever the attribute's type. A RELATIONSHIP value is really a pair, the related item's catalog and its key. A single text value cannot express that pair, so rendering every type the same way is the cause of the problem.

The code already builds sub-widgets by name, using getSubWidget and buildWidget. A RelationshipWidget appears to exist for exactly this kind of editing. So I'll add a branch between the read-only case and the generic case. It applies when the node's attribute type is RELATIONSHIP_ENUM and PROPERTY_SEARCH_MODE is off. That branch reuses or builds a RelationshipWidget, gives it the work-entry holder and the entry node, and renders it. I'm keeping search mode on the plain field, since search criteria aren't a related-item pick. Read-only still takes precedence, so disabled widgets keep showing text. Each attribute needs its own instance, so the widget name is the new wRelationship name suffixed with the node uid. Looking up the existing sub-widget first lets the posted values survive the round trip to the save. I should still check that RelationshipWidget writes its value back through the holder when the item is saved.

A test should set up a spec with a RELATIONSHIP attribute and a catalog using it. It opens an item for modification and finds the dropdown named under the wRelationship_<uid> path. It then posts a catalog id and the key "D2" and clicks save. Last, it asserts that the stored attribute value is the id of the item keyed D2.